The photo-request screen misbehaves in three ways. Reopening it makes the camera's last photo upload a second time. A driver whose vehicle list is empty crashes the screen when it loads photo requests. When the server answers with no data, the loading spinner never stops, so the driver waits with no feedback. The wanted outcome is that each photo uploads exactly once, drivers without a vehicle can open the screen, and an empty answer ends loading as an error, just as a failed request does.

Every call to `launch` in `PhotoRequestViewModel` starts a new `viewModelScope` coroutine that collects `lastPhoto`. `lastPhoto` is a `MutableStateFlow`, so each new collector first receives the current value and passes it to `add`. That re-uploads the last photo. I plan to collect only once per view model. The `lateinit` `lastPhoto` tells me whether `launch` has run before, so before reassigning it I check `this::lastPhoto.isInitialized`. I skip the new collector if it is already set. The context, datasource and reload still refresh on every call. Keeping a Job and cancelling it would not help, because a replacement collector would get the replayed value anyway.

In `loadVehiclePhotoRequests`, `vehicles?.get(0)` only guards against a null list. An empty list throws. Changing it to `firstOrNull()` keeps the existing `?: ""` fallback. The same pattern in `AccountViewModel` needs the same fix, along with its comment.

When the request fails without throwing, `repository.vehiclePhotoRequests` probably completes without emitting. `catch` never runs, and the loading state stays at LOADING. Adding `onEmpty` to set ERROR covers this case. Placing it before `catch` leaves the exception path as it is.

Tests should check that calling `launch` twice and then emitting one photo leads to a single upload. They should check that an empty vehicle list loads without crashing. They should also check that an empty repository flow ends in ERROR.